SubscriptionBundle still calls profile-store and date-formatting methods by names that the rest of the codebase has moved away from. It should read the service enabled/active state and format the expiry date through the current APIs, so it builds and behaves exactly as before.

SubscriptionBundle reads two flags from the shared profile store on every call. isServiceEnabled asks the store for isServiceEnabled(), and isServiceActive asks for isServiceActive(). getExpireDateString passes expireTime converted from seconds to milliseconds to TimeUtils.convertTimestampToString with an empty pattern and style 2. Neighbouring code such as SubscriptionListItem is moving to TimeUtils.formatDateWithStyle and to other profile-store accessors, so this class has to follow. The store now appears to expose the "enabled" state as a flag that is either unset or set. That means "enabled" becomes !isFlagUnset() and "active" becomes isFlagEnabled(). I want to confirm in the store that these really mean the same thing, so the negation does not flip behaviour.

For the date, I keep the seconds-to-milliseconds multiplication, the empty pattern and style 2. I only switch the method and update the checkNotNullExpressionValue message to name the new call. A test should pin that an expireTime of 86400 reaches the formatter as 86,400,000, and that both flags track the store's values. The flags still take no part in equals or hashCode.